Design colours from the server (button colour, base colour, info-block background) are read through several different parser entry points across screens. This file uses `ColorParser.resolveColor`, others use `parseColorOrNull` or `parseColor`. Because of that, the same colour string may not behave the same way everywhere. All button and tint colours should be read through one shared helper. When a colour is missing or cannot be read, the result should be null, so the layout's default styling stays in place everywhere.

In this observer, every button-styling call (the deposit replenish button, the provide-information button, and the top-up button in its loading, success and error branches) takes its colour from `ColorParser.resolveColor(...design?.buttonColor)`. The related listeners, binders and the referral fragment call `ColorParser.parseColorOrNull` or `ColorParser.parseColor` instead. Their comments say an unreadable colour should come back as null and leave the tint alone. Having three entry points for one job is the problem. I can't tell from these lines whether `resolveColor` falls back to something other than null. If it does, these buttons could end up styled differently from the rest.

I'm routing every call through `BankUtils.parseColorOrNull`, which returns null for a colour that is missing or can't be parsed. I'm not choosing `resolveColor` as the shared helper, because its name says nothing about null. The other files need the same swap, including the `?.let` sites in the dialog binder and the fallback to `green_new_design` in the contacts adapter. The styling functions' colour parameter probably already takes a nullable value. I still need to confirm that `BankUtils.parseColorOrNull` returns the same type those parameters and `ColorStateList.valueOf` expect. A test should pin down four cases: a valid hex string gives a colour, while null, empty or malformed input gives null.